Tapping a notification can open the activity with the wrong data. Plain GCM messages and alarm notifications currently share one pending intent, so whichever is posted last decides the extras for all of them. Each notification should open with its own extras, so users land on the right content.

In GcmReceiver, the content intent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). AlarmReceiver uses request code 0 with the same flag and probably targets the same activity. Android treats matching intents with equal request codes as one PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras on every notification already shown. A GCM message carries no extras, so posting one after an alarm wipes the alarm's extras, and a later alarm overrides the rest. The fix is to give each notification a distinct request code. The notification id is the natural choice. GcmReceiver uses the fixed mNotificationId of 1, so I move that declaration above the pending-intent call and pass it in. AlarmReceiver passes msgId.

I prefer this to FLAG_CANCEL_CURRENT or adding unique data to the intent. It ties the PendingIntent's lifetime to the notification slot. When a notification with the same id replaces an older one, the intent is updated in step. One edge case still needs a look: an alarm whose msgId happens to equal 1 would still collide with GCM's request code. A test should post an alarm notification and then a GCM message, and check that tapping the alarm still delivers its extras.